In the attraction picker list, a checkbox's state follows the recycled row instead of the item. Ticking the first attraction can leave a different attraction appearing ticked when its row reuses that view. Each row should always show whether its own attraction is selected.

Today getView in IntentionAdapter never touches the checkbox state. The maps field is keyed by position and set to false for each item at construction, and the click listener on cb_choice only forwards position and item to the callback. So when ListView hands back a converted view, the CheckBox still holds whatever was ticked on that view before. The row then shows a check that belongs to another item. Callers change the map through getMaps, so the map is the right source of truth. I will set holder.cb_choice's checked state from maps.get(position) on every bind, before the click listener is attached, and update the field comment to say getView reads the map.

One edge case: maps.get returns a boxed Boolean, and unboxing a missing key would throw. That can happen if items are added after construction, which is probably worth checking. A test should tick the checkbox on position 0. Then it should check that rebinding that same view to position 1 shows it unchecked, and that a fresh view for position 0 shows it checked. That second check depends on the caller's callback writing to the map.